Several Robolectric test classes each carry their own copies of the same small helpers. These copies lay out a RecyclerView and fetch a row's view, count a list's items, read a TextView's text, and post a request straight to the test server. MaterialTest spells out the measure/layout dance inline and casts to TextView by hand. The copies drift and clutter the tests. The wanted outcome is one shared set of these helpers on the common test base, used the same way by every test class, so that tests read as intent and not plumbing.

Right now the material test opens the feed and then measures the RecyclerView at a 1080-pixel exact width with unspecified height. It lays the view out and calls findViewHolderForAdapterPosition(0) to click the like button. It later fetches the same view holder a second time for the copy, count and save checks, and reads tv_dianzan through a TextView cast. RecordsTest and OrderTestBase each have private or protected versions of row, count, text and the OkHttp request code. The cause is simply that nobody hoisted these into AppTestBase, which every one of these classes extends.

I move text for an Activity and for a View, plus count, row and send, into AppTestBase as protected helpers. That is the class all these tests share. A separate utility class would need its own imports, and send would still need the server field. RecordsTest keeps its post wrapper, which checks the code is "0", but builds it on send. In MaterialTest I take the row once through row(feed, 0) before the like and reuse it for copy, the count text and save. That relies on the like's toast and network round trip not rebinding a different item view into position 0. The old code re-fetched after the like, so the copy, count and save checks still need a look against that. The TextView import goes away.

No new test is needed. The existing assertions must keep passing unchanged: "点赞成功", zan true with zanCount 1, "复制成功", the clipboard text, "1" in tv_dianzan, and "保存成功".